The MSR device manager crashes or misreports on malformed or partial card data. When a Track 1 or Track 2 swipe lacks an expected separator, parsing runs off the end of the buffer and throws instead of falling back to storing the whole track as discretionary data. With track-level error reporting, the per-track counts for tracks that were not requested are not cleared. A serial port event other than the normal data event, with no data queued, is reported as continue-input even though the device is in error. Malformed reads should degrade gracefully and errors should be reported accurately.

The Track 1 and Track 2 parsers scan `cTmp` with loops like `while (cTmp[pos] != 0x2F && pos < cTmp.length)`. The index comes before the bound, so when the separator never appears `pos` reaches `cTmp.length` and the next read throws ArrayIndexOutOfBoundsException. The follow-up tests such as `if (cTmp[pos] != 0x2F)` have the same flaw. Their intended result, where the comments say the trimmed track becomes discretionary data, is never reached. The Track 2 PAN loop has the same problem. Format B's FirstName loop also reads `cTmp[pos + 1]`, which can fall one past the end even when `pos` itself is valid. That loop uses the bitwise `|` on booleans, so both sides are always evaluated.

I want every scan to test the bound first and read the byte second, relying on `&&` short-circuiting. Each post-loop separator test becomes "past the end, or not the separator". That sends exhausted input down the same discretionary-data path the comments already describe, so I don't need a new error path. The tests that look for a positive match, such as `cTmp[pos] == 0x5F` and `== 0x5E`, get `pos < cTmp.length &&` in front. The `switch (cTmp[pos])` after FirstName takes a guarded expression with a value of 0, which matches no case. The FirstName lookahead uses `||`, and I treat "no next byte" as "not a double space", so the last byte is still consumed. The ExpirationDate and ServiceCode checks already test `pos + 4` and `pos + 3` against the length, but after the read. I swap the order there too. I could wrap the parsers in a try/catch instead, but that would hide where the fallback happens and could leave half-filled fields. Explicit guards keep the behaviour the comments document.

In the MSR_ERT_TRACK branch, each case does `TrackxDataNum[n] &= (byte) 0xff`, which changes nothing. The switch on `getTracksToRead()` clearly intends to keep only the requested tracks, with index 3 for track 1 down to index 0 for track 4, and drop the rest. I'll keep the existing array as `foundNum`, give `TrackxDataNum` a fresh four-byte array, and copy across only the indices the case names. The others stay zero. Because this rebinds the reference rather than editing in place, I still need to check where `TrackxDataNum` is declared and whether anything else holds the old array. If other code reads it through a stale reference, I'd zero the unwanted entries in place instead.

For the SerialPortEvent.other path, the state becomes JPOS_S_ERROR. The queued-data branch already sends clear errors. The no-data branch sends JPOS_EL_INPUT with JPOS_ER_CONTINUEINPUT, which tells the application it can keep reading from a device that is in error. I'll change that to JPOS_ER_CLEAR and update the comment to say one clear error is sent. I need to confirm that whatever handles the application's error response treats JPOS_ER_CLEAR correctly for this level.

Edge cases in the parsers include an empty track after the format byte, a surname with no '/', a Format A name with no space or '_' after FirstName, a Format B PAN of up to 19 bytes with no '^', a suffix that ends the track, and a track ending on a single space. Each should end with the full `cTmp` as discretionary data and no exception. Valid cards must parse exactly as before, since the guards only change behaviour once `pos` reaches the end.

Tests should feed truncated Track 1 data in both Format A and Format B, plus Track 2 data with no '=' or '~'. They should assert there is no exception and that discretionary data equals the trimmed track. They should check that well-formed cards still fill the surname, first name, account, expiry and service code fields. For track-level error reporting, a test should request a subset such as MSR_TR_1_3 and check that only those counts survive. A final test should check that an unexpected serial event with an empty queue posts one JPOS_ER_CLEAR error.